When the hybrid bridge dispatches the "activeCall" state, it gets the call info through the view-layer provider rather than from the call store itself. The dispatched active call should come straight from the store's own observed state, so the bridge and the views agree and the extra indirection goes away.

For the "activeCall" key, CallDispatcher calls CallInfoProvider.get(CallStore), serializes the result with sharedGson, and emits it under "activeCall". That helper sits in the api.view package, and the views use it under several other method names: currentCallInfo, activeCallInfo and getActiveCallInfo. The views are moving to read CallStore.shared.observerState.activeCall.value directly. If the dispatcher keeps going through the provider, it would be the last user of that indirection and could drift from what the views show.

I will read activeCall.value from CallStore.shared.observerState, which the file already imports, and drop the CallInfoProvider import. Other calls to the provider across the project still need a look before it can be deleted. The payload shape stays the same: the same key wrapping the JSON-serialized info. A test should check that a dispatch for "activeCall" emits JSON matching the store's current activeCall value, including the state before any call starts.